When the message screen is recreated, for example after a rotation or after the process is killed in the background, its tabs lose the message type they were built with. They then filter and broadcast wrongly. Each tab should keep its type across recreation.

Right now MyMessageFragment gets its type only through a constructor argument stored in the mtype field. That field is used as the "type" filter, and doUpdata checks it to decide whether to send a broadcast. When the system recreates a fragment, it calls the no-arg constructor by reflection, so a hand-set field is lost. The fragment probably also fails to instantiate, because no public empty constructor exists. Saving to onSaveInstanceState would be awkward. Arguments are the standard channel the FragmentManager restores, so I'll have the type constructor put "type" into a Bundle via setArguments and add a public empty constructor.

mtype is then read from getArguments() at the start of onCreateView. This runs before anything that needs the type. The sibling list fragments (gift list, VIP card list, choose-gift) have the same flaw and get the same treatment. A test should start the messages activity, show a tab, recreate the activity, and then check that the recreated tab still lists the invitation row and acts on it.